Our shared network helpers, the flow-based collectToResource and the callback-based enqueueWithLog, accept the same ideas under a different parameter name at each call site: performanceMonitor, tracePerformanceName, tagWrite, requestTag and firebasePerformancePath for the trace key, and doOnRetry, errorStatusHttpRetry, onRetry, onSessionExpired and refreshToken for re-running a call. This makes the code hard to read and to review. Every caller, including the past-order dates loading, should use one consistent naming.

In loadPastOrder both branches call collectToResource with the old names. The stock and CFD branch calls getPastOrderDateOfSTAndCFD and every other product calls getPastOrderDate, with null sent as "All". Each passes the trace key "[api_loading][trade]/global/order/history/dates" as performanceMonitor, onLoading as doOnLoading, and the retry handler (PastOrderRetry or PastOrderRetryAlt) as doOnRetry. Other call sites pass the same concepts under other names. The helpers are moving to one vocabulary: keyLogPerformance for the trace key, onLoading for the loading callback and onRecallApi for the re-run. So this file only has to rename three named arguments per call.

I keep every value exactly as it is, including the trace string, both retry handlers and the null-to-"All" fallback. doOnThrowableError, loadingLoginScreen, doOnSuccess and doOnError keep their names here. Some callers elsewhere drop onComplete and use onLoading(false) instead, but nothing here needs that. The real check is compilation, because named arguments fail loudly. A test can still confirm that both branches start the trace under the same key and that a retry calls the same handler as before.